The utility that stores and reads the signed-in session is called CryptoUtils2. The name says nothing about its job, and it sits next to an unrelated CryptoUtils class. Callers and tests should reach it under a name that says it keeps the session, with no change in behaviour.

Every caller reaches the saved session through CryptoUtils2. LoginActivity and MainActivity call saveSession after login. SetActivity calls readUserInfo, decrypt and saveSession when the avatar changes. AccountTest calls readLoginName. This screens test, like ChangePasswordActivityTest, LoginActivityTest and StudySyncTest, seeds a session with saveSession. The trailing "2" tells a reader nothing, and alongside CryptoUtils the two are easy to confuse. I am renaming the class to SessionStore. I am not merging it into CryptoUtils, because that would mix password encryption with session storage.

This is a pure rename, so the method names and the session string format stay as they are. Every import and call site has to move together, or the build breaks. I should search the project for any remaining CryptoUtils2 references. The existing tests seed and read sessions through the renamed class, so if they pass unchanged, behaviour is the same. No new test is needed.